The handling of a 403 reply from the service is copy-pasted in MvDetailActivity, YueListDetailActivity and MyYueListDetailActivity. Each reads the server's error and toasts its display message. This should live in one shared place, so every screen shows server errors the same way and future fixes touch one spot.

Right now, on case 403, MvDetailActivity fetches the ErrorEntity from DataManager.getInstance().getErrorEntity(). If it is not null, it calls Helper.DisplayToastAgain with getDisplay_message() and arguments 0 and 1. YueListDetailActivity and MyYueListDetailActivity carry the identical block. All three extend ServiceClientActivity, which already hosts shared helpers such as showAddPop. So I'll put a protected showServerError there instead of a static utility. Subclasses call it the same way they call showAddPop, and the base class owns the ErrorEntity, DataManager and Helper imports.

The behaviour must stay exactly as it is. That means the same null check, so nothing is shown when no error is stored, and the same toast arguments. The subclasses drop their ErrorEntity import. I still need to check whether they use DataManager and Helper elsewhere before I touch those imports. A test should confirm that a 403 with a stored error toasts its display message, and that a null error shows nothing.